The binding for the peer-to-peer meet message list item implements a project-local binding interface with unclear names, and it exposes its root through a method called b(). So does every other binding in the app. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names tell a reader nothing. This binding, and the others alongside it, should implement the standard ViewBinding interface, expose the root through getRoot(), and look up child views with the standard helper. Binding behaviour must not change: same ids, same view types, same failure on a missing view.

Right now MessageP2pUserMeetItemBinding implements h1.a_2 and overrides b() to return its ConstraintLayout root. The static bind path looks up each required child with b_2.a(rootView, id). It walks avatar, btn_ok, iv_address, iv_date, iv_more, layout, reference, reference_1, text_background, tv_address, tv_content, tv_date, tv_name and tv_title in that order. The first null breaks out of the missingId block, and the failure message below it then names that id. None of these lookups has a cast, so b_2.a is probably a generic find-by-id whose return type is inferred from the variable it is assigned to.

The names a_2, b_2, b and a say nothing about their purpose, and they keep these classes off the AndroidX ViewBinding contract. That contract is what generic helpers, base fragments and adapters normally expect. The same pattern appears across the app's binding classes: QuestionListItemBinding, RegisterMusicDialogBinding and UserCardBinding2 all implement a_2 and call b_2.a. The fix has to be applied everywhere together, not to one file.

I will have the class implement androidx.viewbinding.ViewBinding. I will rename b() to getRoot() and keep the covariant ConstraintLayout return type, which the interface allows. Every b_2.a call becomes ViewBindings.findChildViewById. findChildViewById is generic over View, so this file can keep its cast-free assignments, and the sibling files can keep their explicit casts unchanged. I am not adding an adapter that keeps a_2 and forwards to ViewBinding. That would leave two root accessors to maintain and keep the unclear names in use. A direct switch is simpler, because these classes only hold references and have no other logic.

Behaviour must stay exactly the same. Lookup order, the labelled-break control flow and the id that ends up in the missing-view message all stay as they are. The type assumptions stay too. R.id.layout must still resolve to a RoundConstraintLayout even though another layout uses that id for a plain ConstraintLayout. text_background is still an ImageView. reference and reference_1 are still separate required TextViews. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there, just as it was before. I will keep the comments that record these constraints.

Anything that calls b() on these bindings, such as activities, fragments, dialogs and adapters that attach or inflate the item, has to switch to getRoot(). Whether anything else references a_2 or b_2 still needs a look. If nothing does, those two types can probably go once every binding has moved. The androidx.viewbinding dependency also has to be on the classpath for the module. I should confirm that it is declared rather than assume it.

A test should inflate the meet item layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each field is the view found by its id. A second case should remove one required view, for example reference_1, and check that binding fails with a message naming that id and not an earlier or later one. A third case should put a plain ConstraintLayout under R.id.layout and check that binding throws a ClassCastException. Running the same kind of check on the sibling bindings would catch any call site that was missed during the rename.